CommonHelper's methods have meaningless short names such as o, v0, A0 and B0, so call sites like ModeDialog's settings-permission check say nothing about what they test. Give these helpers descriptive names so the permission and polling logic reads clearly and is easier to maintain.

ModeDialog calls CommonHelper.o(activity) in two places. The first reads it once before any prompt and returns that value. The second runs inside a polling runnable, where any exception counts as not granted. Around those calls, the code and comments show that the method reports whether the app may write system settings, and from M on that access is granted through a dialog and the settings screen. Neither call site says so. The same opaque helper appears in TimingSetActivity, LowPowerSetActivity and AlarmReceiver, and v0, A0, B0, q0, v1 and m1 are used across the ad, widget, stats, service and activity code. I am renaming the helper to canWriteSettings and giving the others names that fit their use.

This is a rename only. The call arguments, the try/catch fallback to false and the read-once flow in ModeDialog stay the same. Every caller has to move at once or the build breaks, and the KDoc in LowPowerSetActivity that names the method should move with them. Once it builds, a simple check is enough: the permission flow should still grant and still poll as it does now.